On plan rows, the edit and delete buttons are bare icons with no word that says what they do, and so are similar icons elsewhere in the app. Each should show a short label next to it, such as "编辑" and "删除". The labelled control has to appear and disappear with the row's edit and delete permissions.

In the plan list adapter's bind step, ivItemBtnOaPlanEdit and ivItemBtnOaPlanDelete are shown or hidden from bean.isIsEdit() and bean.isIsDelete(). Once each icon sits in a container together with its caption, hiding only the ImageView would leave the caption showing on rows the user cannot edit or delete. Recycled rows make that worse, because a caption from an earlier row would stay on screen. So the visibility toggle has to move to the icon's parent, which I reach through getParent() cast to View. That way the view holder and its field lookups stay as they are. The same thing is probably happening in CompanyDetail, where the delete icon's parent is what gets collected for edit mode.

This depends on the row layout really wrapping each icon and its word in a dedicated parent. That layout change still needs a look: if the parent turns out to be the whole row, GONE would hide the entire row. Tests should check that the parent of each icon reads "编辑" or "删除". They should also check that tapping the icon still edits the plan or deletes it after the confirmation.